The platform-balance and lottery model classes take their repository manager constructor argument as `hb.f_2`. Nobody can tell what that type is. They should declare it as the framework's repository manager type, so the models read clearly and match what `BaseModel` expects.

PlatformBalanceModel, like its siblings LotteryDescribeModel, LotteryMainModel, LotteryDrawModel and the various PlatformBalance*Model classes, takes a constructor parameter typed `f_2` from package `hb` and passes it straight to `BaseModel(repositoryManager)`. The name `f_2` is unclear and says nothing about what the parameter is. The parameter is already called repositoryManager and feeds BaseModel, so the natural type is `com.jess.arms.integration.IRepositoryManager`. I'll swap the import and the constructor type and leave the method bodies alone.

Other places need the same change. Every model here has the same pattern, so I'll update all of them together. The dependency-injection modules or factories that build these models probably have to provide IRepositoryManager; I still need to check them. I also need to check whether anything else still refers to `hb.f_2`. The check is compiling: each model's constructor should accept the injected IRepositoryManager, and the RetryWithDelay/Schedulers request chains should behave the same as before.